The player bridge classes in player.bridge have single-letter names, r and t, and their fields and methods are just as opaque (b, j). Callers in MainActivity, the state-change listener stub and the player factory cast to these names and reach into b. That makes the code hard to read and maintain. The classes and members should have names that say what they are, with no change in behaviour.

MainActivity keeps a static player of type t. It builds that player from playerSession.getBinder() and registers a player state listener wrapped in r. The PlayerStateChangeListener stub then casts itself to r to read field b back as a MainActivity.PlayerStateListener, with an extra cast. On video end it calls MainActivity.youTubePlayer.b.j() to get the next playlist entry. DefaultPlayerFactory also does new t(player). None of these names say that t wraps the remote IEmbeddedPlayer, that b is that embedded player, that j asks for the next video, or that r only holds the listener.

I'll rename rather than add wrappers, so nothing duplicates the code. t becomes YouTubePlayer, with embeddedPlayer in place of b and next() in place of j(). r becomes PlayerStateChangeListenerAdapter, whose listener field is typed as MainActivity.PlayerStateListener, so the stub no longer needs the extra cast. In the error case the stub's use of c.b.b.c.a.c_2.a_2 is replaced by PlayerErrorReason. The imports in MainActivity, the stub and the factory all change, and any other uses of r, t, .b or j() probably need a look too. Behaviour should stay the same. The descriptor strings and transaction codes are untouched, so compiling the project is the main check. A test could confirm that the end-of-video path still calls next().